In the account register view, the private helper that shows a loading indicator and starts a RequestTask with the account, a scene value and the verify key has a name that is unclear about its purpose. It should be renamed so the phone and account register views use matching, descriptive names.

Today AccountRegisterView has a private submitRegister(account, scene, token). It calls showLoading and starts a RequestTask with those three values. Its only caller is onRegisterConfirmed, which runs after the ChoiceDialog confirms and passes the account input text, scene 0 and the verify key from AccountApi. PhoneRegisterView has a matching method, submitPhoneRegister, reached from its own onRegisterConfirmed with type 3. That view is getting the name resendCode, so the account view should use the same name to keep the two readable side by side. I am renaming the method rather than merging the two, because they start different tasks and pass different scene values.

This is a pure rename. The method is private, so its only call site is in this file, and the body, arguments and behaviour stay the same. Nothing new needs testing. A check that confirming the dialog still shows loading and starts RequestTask with scene 0 is enough.